The sticker and hairstyle grid loads its thumbnails through types and methods with unclear names (`mo`, `ni.a`, `ig.a`, and chains of bare `a`, `b` and `c` calls). Nobody can tell what caching, sizing or animation the grid asks for, and the adapter is hard to maintain or test. Each cell should load its asset image through Glide's public API, with the same intent written out by name: the full disk cache, a center crop, a square size matching the cell, and no animation. The asset paths, the cell size and the modes must stay as they are.

Today `StickerAdapter` keeps a `requestOptions` field of type `mo`. It builds it in two steps: `new mo().a(ni.a).c()`, then `.a(itemSize, itemSize)` and `.b()`. In `onBindViewHolder` it calls `ig.a(activity).a(uri).a(requestOptions).a(viewHolder.image)` for both branches. In `HAIRSTYLE_MODE` the URI is `file:///android_asset/hairstyles/<folder>/<position>.webp`, and otherwise it is `symbol/<folder>/<position>.webp`. The shape of the calls reads like a Glide request: an entry point bound to the activity, then load, apply and into, with an options object that takes a disk-cache constant, a crop, a width/height override and a final flag. My reading is probably disk cache ALL, centerCrop, override to `itemSize` and dontAnimate. The option call order also fits that reading. None of it can be checked from these names.

I'll write it against Glide directly: `Glide.with(activity).load(uri).apply(requestOptions).into(viewHolder.image)`, with `RequestOptions` built through `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, then `override(itemSize, itemSize).dontAnimate()`. The project also seems to have Universal Image Loader. I'm not switching loaders, because each existing call maps one to one onto a named Glide method. That keeps the behaviour, and only the readability changes. The `(RequestOptions)` casts become redundant, but they do no harm. `itemSize` stays `(width - 64 * px) / 3`, with `px` being the truncated density. The position still doubles as the file name, so `itemCount` must not go beyond the numbered files.

Elsewhere, the tap handler has to build the same `hairstyles/` or `symbol/` path from `mode`, `stickerFolder` and the position, so it hands over the same asset the cell displayed. Tests will need to tear Glide down between runs, because its singleton outlives a test. A test should bind a cell in each mode and check that the image view receives the right asset, and that a tap reports the matching path.